Taps on rows in the police game list sometimes go to the wrong screen's handler. When more than one list is alive, every row reports to whichever handler was created last. A tap on a row that is being removed or rebound can also crash. Each row should report only to its own list's handler, and taps on rows with no position should do nothing.

In PoliceListAdapter, the ViewHolder keeps `onnoteListener` as a static field. Every holder's constructor writes to that one shared slot. Once a second adapter instance builds holders, every existing row from every adapter reports clicks to the listener that was passed in most recently. The fix is to make the field an instance field, so each holder keeps the listener of the adapter that created it. Wrapping the listener in some global registry would only bring back the same sharing problem, so I am not doing that. BiddingListAdapter has the same static field, and I am changing it the same way.

The second problem is in `onClick`. It calls `listdata.get(getAdapterPosition())` with no check, and during a removal or rebind that position is NO_POSITION (-1). I will return early in that case, because indexing with -1 would throw. Tests should check that two adapters with different listeners each get only their own clicks, and that a tap at NO_POSITION neither calls the listener nor reads `listdata`.